The stop-VPN dialog's dismiss listener still points at the old ad helper and dialog binding packages, and at a container field that no longer matches the dialog layout. This keeps it from building against the current classes. It should clear the native-ad frame, close the dialog and still load an interstitial.

Right now RemoveViewsDismissListener imports AdHelper from admob and StopDialogBinding from bindings. It clears stopDialogBinding.adContainer, dismisses the dialog, then calls AdHelper.loadInterstitial with the "admobInterstitial" pref and IgnoreBooleanLambdaB.INSTANCE. The binding now lives in app.databinding. It exposes frameNativeAds, matching R.id.frameNativeAds, which StopVpnClickListener looks up when it builds the binding. There is no adContainer field. The ad helper now lives in app.ads, and its loadInterstitial(Activity, String, Function1) signature still fits the existing call.

So I only need to retarget the two imports and rename the field access to frameNativeAds. The behaviour stays the same: remove the frame's views, dismiss, preload the next interstitial. I'll keep the KotlinIntrinsics null checks as they are. Other listeners that still import the old packages probably need the same update, so I'll search for admob.AdHelper and bindings.StopDialogBinding. A check worth having is that tapping the button leaves frameNativeAds empty, closes the dialog, and starts an interstitial load.